The floating music bar can't be dragged: touching it and moving a finger leaves it where it is. It should follow the finger across the screen so users can move it out of the way. It should also be treated as showing from the moment it is created.

Right now onTouchEvent in FloatingMusicBar only logs, stores mRawX and mRawY (with mStatusBarHeight taken off the Y), and returns true. Nothing ever uses those coordinates to move the window, so a drag gets consumed and has no visible effect. The fix is to call updateViewPosition() when the action is ACTION_MOVE. It runs after the new raw coordinates are stored, so it works from the current finger position. I'm not changing down or up handling, because the press-point fields already exist for working out the offset. I'm assuming updateViewPosition uses mRawX/mRawY together with the press-point coordinates inside the view. That still needs a check so the bar doesn't jump on the first move. Clamping at the screen edges is probably handled there too, or it isn't handled at all.

Separately, mIsShowing starts as true instead of false. The bar seems to be shown as soon as it is built, and code that checks this flag before hiding or updating should see it as visible. I still need to check what reads mIsShowing, so that toggling show and hide doesn't end up showing the bar twice. A test should confirm that a down-move sequence changes the layout position, and that a down-up sequence without moving does not.